DeleteCoroutine holds an S0.r_2 and calls S0.r_2.c on it, a type and method whose intent is unclear, and the related coroutines each use their own opaque types. The coroutine should hold a Compose FocusRequester and request focus on it, matching its sibling coroutines.

Today DeleteCoroutine keeps a field of type S0.r_2, which it gets through its constructor. In invokeSuspend it first calls e6.m5_2.c on the result and then S0.r_2.c on that field. It never suspends and returns Unit. The names say nothing about what these calls do. The sibling coroutines (ClearSessionCoroutine, ClearLoginFlagCoroutine, RefreshContinuation, DismissFlagCoroutine) are moving to a FocusRequester and to androidx.compose.ui.focus.a_2.requestFocus. So I retype the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester, and I call requestFocus on the field. I also replace e6.m5_2.c with kotlin.ResultKt.throwOnFailure, which is what the siblings use to rethrow a failed resume value.

Renaming the field away from "repository" would be cleaner, but I keep the name so the change stays small. I still need to update every caller that builds DeleteCoroutine so it passes a FocusRequester. A test should check two things. Resuming with a failure rethrows and never requests focus. A normal resume requests focus exactly once and returns Unit.